The marketplace screen no longer compiles. It reads the view model's login state and sets the app bar's liftable flag in forms that don't match how those members are declared. It should build again and behave as intended, creating the adapter with the right login state and a liftable app bar.

The lazy `marketplaceAdapter` passes `viewModel.isUserLoggedIn` as the last argument to `MarketplaceAdapter` without calling it. Elsewhere the same check is invoked as `viewModel.isUserLoggedIn()`, so it is probably a function now. A bare function name is not a Boolean in Kotlin, so this argument fails to compile. The fix is to call it. Because the adapter is lazy, the login state is still captured once, on first access, and won't follow later logins or logouts. That is the same one-shot behaviour `ItemDetailFragment` documents for its own adapter. I'm not changing that here.

`binding!!.marketplaceAppbar.isLiftable = true` probably fails because the app bar doesn't expose a matching getter/setter pair for property syntax. Calling `setLiftable(true)` directly sidesteps that without changing behaviour. Related edits in other files cover `ItemAdapter` named arguments, `isBusinessUser()` and the observer/collector classes; those still need a look to make sure everything lines up. A test should confirm the project builds, that the adapter receives the current login state when first used, and that the app bar still lifts on scroll.